The route stop list field in FragmentRouteStops is named RouteStops, with a capital letter. That breaks Java's lowerCamelCase convention for fields and makes the field read like a type. The same name appears in FragmentRouteLoc, FragmentRoute and FragmentRouteLocMap. In FragmentRouteStops it also sits awkwardly beside a parameter that carries the same list.

The field should follow the usual naming style in all these fragments. This is purely cosmetic: how each fragment loads and shows its stops must not change.

In FragmentRouteStops the field RouteStops holds the current stops. initStops resets it to an empty list and wraps it in an AdapterListViewRouteStops. loadStopsListView builds a new adapter around it. The background task's onPostExecute receives a list parameter also named RouteStops and hands it to onRouteStopsLoaded, which takes a parameter named routeStops and copies it into the field. The capitalised field name is the only problem. It clashes with convention, and it is easy to confuse with the RouteStop type.

The fix is a straight rename of the field to routeStops. The one place that needs care is onRouteStopsLoaded. Its parameter is already called routeStops, so after the rename a bare assignment would be the parameter assigning to itself and the field would never be set. I'll write it as this.routeStops = routeStops rather than renaming the parameter, since that keeps the method signature readable and matches the field. The onPostExecute parameter I'll lowercase too. It only shadows the field inside that method and is passed straight on, so nothing changes in behaviour.

The sibling fragments FragmentRouteLoc, FragmentRoute and FragmentRouteLocMap each have their own private RouteStops field with the same role. They get the same rename at the declaration, in initStops or the onCreate setup, in loadStopsListView, and in doInBackground where db.getRouteStop assigns it. A comment in FragmentRoute that names the field should be updated too. All of these fields are private, so nothing outside each class should reference them, though a quick search for any remaining RouteStops uses is worthwhile.

No test needs to change. The check that matters is that selecting a route still fills the stop list in each fragment, and especially that onRouteStopsLoaded really updates the field before loadStopsListView rebinds the adapter.